The contacts list adapter (LianxirenAdapter) has redundant boilerplate in its click and expand listeners. Each lambda first copies `this` into a local `final LianxirenAdapter adapter` and then calls `adapter.getGroupCount()`, `adapter.exList` or `adapter.get(...)`. Lambdas already see the enclosing instance, so the extra variable only adds noise and makes readers wonder whether it is needed. The wanted outcome is listeners that read as plain instance code, with exactly the same behaviour. This is part of a wider tidy-up of similar leftovers across the app.

Three places in the adapter declare `final LianxirenAdapter adapter = this` just before building a lambda. These are the constructor's group-expand listener, the group row's click listener, and the child row's click listener. The first loops over `adapter.getGroupCount()` and collapses every other group. The second expands or collapses `adapter.exList` based on the captured `isExpanded`. The third puts `adapter.get(helper.getGroupPosition())` into the intent as `super_groupName`. This looks like an anonymous-class habit, where `this` would have meant the listener. Inside a Java lambda, `this` and unqualified members already resolve to the adapter.

So I drop the local and call `getGroupCount()`, `exList` and `get(...)` directly. I considered writing `LianxirenAdapter.this` explicitly, but it is just as noisy and gains nothing in a lambda. The constructor listener already uses a bare `exList.collapseGroup(j)`, so the unqualified form is consistent with what is there. I need to confirm that no local or parameter named `exList`, or a method named `get`, shadows the fields in these scopes. In the constructor, `exList` is also a parameter assigned to the field, so the lambda refers to the same object either way.

Behaviour must not change. Only one group can be open at a time. A group row click toggles based on the captured `isExpanded`. The child click sends `groupid`, `super_groupid`, `super_groupName` and `groupName` as before. Sibling classes such as SplashActivity get the same kind of cleanup, for example replacing `SplashActivity.this` with `this` inside lambdas. A test should expand two groups in turn and check that only the second stays open. It should also check the extras in the intent launched from a child click.